The impact-analysis code compares impact types against bare integers such as 2, 3, 4, 37 and 38. A reader cannot tell which impact types these numbers mean, and the literals are easy to mistype or let drift out of step with the type definitions. The checks should refer to the impact types by name, with no change in behaviour.

In DataElementIA, which impacts get followed depends on the source impact's type. Types 2, 37 and 38 lead to the I/O data stores. Type 3 leads to the calling programs and type 4 to the called programs. Judging from the comment about I/O and from nearby code, 37 and 38 are probably I/O record for input and for output, and 2 is input-and-output. I take 3 and 4 to be the entry point receiving, and the call sending, an impacted data element. I want to replace each literal with the matching ImpactType integer constant: IA_IO_RECORD_FOR_INPUT, IA_IO_RECORD_FOR_OUTPUT, IA_IO_RECORD_FOR_INPUT_AND_OUTPUT, IA_EP_RECEIVING_IMPACTED_DATA_ELEMENT and IA_CT_SENDING_IMPACTED_DATA_ELEMENT.

These have to be the int constants, not the existing ImpactType objects such as IO_RECORD_FOR_INPUT_AND_OUTPUT. getImpactType().equals(...) is currently passed an int, and that has to keep working the same way. The literals 2, 37 and 38 also appear in ImpactProject's type matching and in Impact's reuse and input/output merging, so I should change those in the same pass. I still need to check that each constant's value matches the literal it replaces. A test should confirm that impacts of each of these five types are still routed to the same follow-up lookups as before.